When an L piece sits on the top row and is rotated, the rotation goes through even if the cells it would move into are taken. The piece's on-board cells also end up wrong, with its own cell erased and nothing drawn in the new spots. Rotation there should happen only into free cells and leave a correct three-cell piece.

In FigL's rotation handling, the branch taken when y==0 clears tab[x][y], moves x left by two, sets rot to 3, and repaints. It never checks whether tab[x-2][y] and tab[x-1][y] are empty, so it can overlap other blocks. It also writes nothing into those cells. The board therefore loses the piece's cell instead of showing the rotated shape. I'll guard the branch on both cells being 0. When they are free, I'll fill them with col and keep tab[x][y] as it is, then do the same x shift, rot change, setTab, repaint and sound. If either cell is taken, the else-if simply falls through, so rot stays where it was and tab is untouched. That refusal is exactly the behaviour I want when the move is blocked. Whether x-2 can ever go below zero on the top row still needs a look.

The test should cover both sides. First, a fresh FigL on an empty board rotates to rot 3, and tab[3][0], tab[4][0] and tab[5][0] all hold the piece colour 4. Second, after frame.czyscTab and putting another value in tab[3][0], rotating leaves rot at 2 and the board identical to a snapshot taken with GameFrameTest.copy.